The picker view that subclasses BasePickerView is hard to read and maintain. It reaches into the base class through cryptic names such as e_3, b_4, t(), p(), n(), i() and f(), so nobody can tell at a glance what the setup code, the view lookups or the button handlers are doing. The base picker's members should have descriptive names, for example the options, the content container, setup steps, view lookup and dismissal. Subclasses like this one should read clearly, and their behaviour should stay exactly the same.

Right now OrganizationPickerView stores its PickerOptions in e_3 and inflates its layout into b_4. It calls t(), p() and n() in sequence during setup, looks up the confirm and cancel buttons and the wheel with i(id), and closes itself with f() from both click listeners. Even the comment in bindClickListeners has to say "f() runs on both buttons", which shows how opaque the names are. The cause sits in BasePickerView. Those members are declared there under meaningless names, and every subclass inherits the confusion.

I'd rather rename the members at their source than add readable wrapper methods in this subclass. Wrappers would leave the base class just as unclear and would duplicate the work in every picker. So the base members become mPickerOptions, contentContainer, initViews(), initAnim(), initEvents(), findViewById() and dismiss(), and this class switches to them. I infer the mapping from how each member is used. b_4 receives the inflated layout and is sized for the watermark, so it is the content container. i() returns views by id. f() is the dismissal both buttons trigger. For t(), p() and n() the mapping to initViews, initAnim and initEvents needs checking against their bodies in the base class before I commit to those names. One more thing to check is whether naming the lookup findViewById clashes with any existing method signature in the base class.

Other subclasses of BasePickerView and any other callers have to be updated together, or the build breaks. A test should pin down three things. Confirm calls onPick with the current wheel item and then dismisses. Cancel calls onCancel and then dismisses. With no listener set, both buttons still dismiss. The watermark should still be added at the container's full width and height.